The chat details screen sends its control requests (the upload notice and the "nkats" request) to a hardcoded domain that differs from the one the server listens on. Other screens have the same problem with their own mismatched domains. These requests should all reach the server domain so they are actually handled.

In ActivityChatDetails, both the upload request and ChackNickats build a chat Message addressed to a fixed literal domain. The contact is named only in the subject, for example via StringUtils.parseName(jidChat). So when that literal is not the server's domain, the request is routed somewhere that never answers. GoogleAdscolor, the service screen's ChackNickats and OkChanged, and PageProfailShow each use yet another literal. I am pointing all of these at the same server domain so the control traffic is consistent. A shared constant or the connection's service name would be tidier, but I keep each call site's literal to stay minimal and match its siblings. Folding them together can come later.

Nothing else about these messages changes. Bodies, subjects and message type stay the same. The Message is still built before the con null check, and sending still happens only when con is non-null. A test should log in, trigger ChackNickats, and assert that the outgoing packet's recipient is the server domain and its body is "nkats". It should do the same for the upload request.